The user importer tool still uses the old javax.ws.rs REST API, while the manager web server resources it talks to now use jakarta.ws.rs. The tool's HTTP client should work against the same Jakarta-based stack as the rest of the project. It must still send the same Cookie headers and produce the same error reports, so imports keep working after the platform upgrade.

HttpClientWrapper builds CXF WebClient requests. It imports WebApplicationException, MediaType and Response from javax.ws.rs, and names javax.ws.rs.core.Response in full where it turns a WebApplicationException into a readable message. Once the project's CXF and REST dependencies are on the Jakarta namespace, those types no longer match what the client throws or returns. So I am switching every reference to jakarta.ws.rs, including the fully qualified one in the error handler. I also need the shared GsonJsonProvider from the manager web server API, so JSON handling here stays consistent with the server. I still need to check where it gets wired in.

The cookie loop is the other spot that breaks. For cookies other than the first, it adds an extra Cookie header using cookie.asString(). After the upgrade I can't rely on that method giving a plain name=value pair, and it may not exist at all. Building the pair from getName() and getValue() puts exactly that pair on the wire. I keep the existing rule: version 0 gets no prefix, and any other version gets "$Version=n;" first. A test should pin down both cases. It should also check that the error message still shows the status from a WebApplicationException that carries a Response.